The mock exam ("万人模考") flow is only partly covered, and some of it is missing. We check that signing up before the start schedules a reminder 30 minutes before the exam. We do not check what happens when that reminder fires. It should post a "万人模考30分钟倒计时提醒" notification that opens the mock exam page. Tapping the countdown before the start should open nothing.

When two users take the same mock on one device, the report should show a rank out of two. The full ranking should list the higher score first, and the reward rules should be viewable. "我的模考" should list the event and open it with "查看报告".

The mock page should also let the user pick an area.

Right now `signingUpBeforeTheStartSetsTheReminder` reads only the trigger time from `getNextScheduledAlarm()`. It checks that the time falls within two minutes of the start minus 30 minutes. Nothing tells us that the alarm's PendingIntent does anything useful. A reminder that is scheduled but never reaches the user is the bug I want the test to catch. So I keep the `ScheduledAlarm` itself and send its `operation` directly. That is closer to a real firing than calling the receiver by hand. Because `send()` throws `CanceledException`, the test method gets `throws Exception`. After a short `idle`, I read the posted notifications through the `NotificationManager` shadow. I check the content title and that the content intent's saved component is `MockExamActivity`.

Before firing the alarm, I also pin down that tapping the "距离考试还有6天" countdown opens no activity. `next()` should return null there. That guards against the countdown button accidentally starting the exam early.

The second test covers ranking across users, which the single-user tests cannot reach. The device remembers which mocks were handed in, through `PrefStore` and `MockExamCache`. Because of that, a second sign-in would probably see the mock as already taken and never reach the paper. So I reset that cache to a fresh `MockExamCache` and then sign in again through a built `LoginActivity`. Clearing all app state would be heavier, and it would lose the first user's server-side score, which is what the ranking needs.

A `takeMock` helper does the sign-up, start and answer steps. It has to tolerate the optional `PaperBriefActivity` step: when the brief shows, it taps "打开试卷" first. The first user answers "A" and the second answers "B". The ranking expectations rest on "B" being the scoring answer. The report must say "交卷名次:1/2". In the full ranking, the second user with 4 must come before the first user with 0. The stub server shows names as "学员" plus the last four digits of the passport, and a small `name` helper mirrors that. I use `indexOfSubList` greater than zero so the ordered run must appear somewhere past the first shown text, and I separately check that "NO.1" is shown; the test does not check that the run comes after that header. The reward-rules dialog text is asserted verbatim. "我的模考" must open the event as a `MockExamActivity` that offers "查看报告".

Separately, the mock page needs its area picker. The presenter should add an area section whenever an event exists, carrying the picked area id, or 0 when none is picked yet. `MockExamAdapter` currently takes an `areaCallback` but throws it away, so the adapter must keep the callback. It should inflate a "选择地区" row for that view type and keep the id on the row's tag, so that a click hands back the current id.

In `onBindViewHolder`, an Integer item has to be told apart from rank and subject items. Otherwise the cast to the category holder would fail. The row only appears when there is an event, so pages without an event stay as they are. Since the tests click by text, the extra row should not disturb them. I still need to check whether the activity's area callback actually opens a picker.